Test harnesses that bring up a set of bundles sometimes tear them down while bundle startup is still in progress. This produces flaky test runs and errors during teardown. Teardown should happen only after bundle startup has finished, and this applies to every test and bench that stops bundles.

In VehicleCore, stop() goes through the bundles list in reverse and calls stop() on each one, down to index 1, without checking whether those bundles have finished starting. Activators probably start work asynchronously. If so, a short test can reach stop() while some bundle is still starting, and stopping it partway through startup is a likely source of intermittent failures. The same loop appears in many test classes and benches: TC2GServiceTest, AzureConnectorTest, SignalPoolTest, ServiceCore, TCOBench, SDKServicesTest, and others.

I want a single shared wait in the osgi package, TestBundles.awaitStart(), that every teardown calls right before its reverse stop loop. Putting the wait in one helper keeps the wait logic in one place. The alternative, adding sleeps or per-test latches, would scatter timing guesses across many classes. How the helper decides that startup is complete, and whether it has a timeout, still needs a look. A hang in teardown would be worse than the current flakiness. A good check is a test that stops right after start and sees every bundle stop cleanly.